The chat screen's animation color callback still relies on an in-house keyframes value-callback interface and an in-house color helper. Meanwhile the rest of the app is being moved onto the Lottie animation library and AndroidX. I want this callback to plug into Lottie's color-filter value callbacks directly and to resolve colors through standard AndroidX calls. The visible tinting must stay the same: the airmsg color when highlighted, white otherwise.

Right now ChatColorCallback implements the raw keyframes ValueCallback. Its getValue takes a FrameInfo and returns a plain Object, which is a PorterDuffColorFilter built from ResourceColors.getColor with SRC_ATOP. That untyped signature cannot be handed to Lottie's addValueCallback for a ColorFilter property without casts. The keyframes interface itself is being repointed at LottieFrameInfo, which probably makes the old FrameInfo overload stale. So I'll implement SimpleLottieValueCallback<ColorFilter> and narrow getValue to take LottieFrameInfo<ColorFilter> and return ColorFilter. I'll swap ResourceColors.getColor for ContextCompat.getColor. That mirrors what CoinsPurchaseCallbacks is getting in the same sweep, and it keeps the two callbacks consistent rather than keeping a local helper alive.

The color logic stays as it is: highlighted chooses R.color.airmsg, otherwise R.color.white. The mode stays SRC_ATOP, so the layer's own alpha is kept. The unused local `i` read from AirMsgChatActivity.NO_ID stays; it's harmless. Call sites that register this callback still need a look, to confirm they pass it against a ColorFilter key and not through the old keyframes API. A test should check that getValue returns a PorterDuffColorFilter with SRC_ATOP and the correct resolved color for both values of highlighted, whatever frame info it is given.